The item-binding classes in this module, the tool-item binding among them, call their data-binding base class through single-letter methods such as z, x, m, F, I, a and w. Nobody can tell from the name that z invalidates every binding or that w returns the root view. That makes the generated-style binding code hard to review and easy to misuse. These classes should use the standard, descriptive ViewDataBinding names that other Android developers expect, with no change to binding behaviour.

Today ToolItemBinding overrides z, x and m. From their bodies they act as invalidateAll, hasPendingBindings and executeBindings. z sets mDirtyFlags to 0x2L and then calls F, which asks for a rebind. x reports pending work whenever the flags are nonzero. m reads the flags and applies the item's frame background, icon path and title colours when any bit in 0x3L is set. The constructor calls I(root) and then z(). The item setter ORs in 0x1L, calls a with the itemViewState id, and then calls super.F(). The context is taken from w().getContext(). These names are unclear, so I read each one by its behaviour: I tags the root, a notifies a property change, F requests a rebind, and w returns the root.

I'm renaming these to setRootTag, invalidateAll, hasPendingBindings, executeBindings, notifyPropertyChanged, requestRebind and getRoot. That is a change to the names only. I won't touch the dirty-flag values, the 0x3L mask, the null-item fallbacks or the order of setting flags before notifying. A rename here has to match the base class exactly. If it doesn't, the @Override annotations fail to compile or a call reaches the wrong method. So the base type and the shared ViewDataBinding helpers need the same names. CardItemBinding, DownloadItemBinding and ActivityMirrorBindingImpl change in step, including mapBindings, getColorFromResource, DataBindingComponent and IncludedLayouts, and I still need to check any other binding classes.

A test should confirm three things. A fresh binding reports hasPendingBindings as true. After executeBindings, the views show the item's background, icon and title colours. Setting the item to null leaves the icon path null and both title colours at 0.